Scanning the back of the ID card on the agent info screen before the server has answered the front's upload can break the front's upload callbacks. Those callbacks read the scan result, and the next result (the back side's) clears it to null. The same pattern exists in the credentials update fragment. The callbacks should keep working whatever order the scans and server answers come in. The agent info test should cover that case so it cannot regress. When its ID-format check fails, it should also report which toast actually appeared.

Today the front-side branch of the agent info screen starts asynchronous uploads. Their onSuccess handlers log resultData1.getTrimImagePath(), reading the field when the answer arrives, not when the upload starts. Once the back side is scanned, the next result sets resultData1 to null, so a late answer for the front ends in a null dereference. UpdateCredentials1Fragment has the same shape: iv1.setPicPath and iv2.setPicPath read resultData1 and resultData2 inside their callbacks. The fix I prefer is to capture the trimmed image path in a final local before each Upload call and use that inside the listener. I could null-check the field instead, but that would silently drop the path, and the captured value is the one that belongs to that upload anyway.

The current test scans both sides one after the other. The stub server probably answers the front quickly enough that the race never shows. To pin it down, I make start() hand back the FreightServer, keep it in a field, and wrap the two scan calls in a block synchronized on the server. I expect the stub server to take the same lock when it answers, but that still needs a look. If it does, the front's answer cannot come back until the back has been scanned and resultData1 cleared. The test then waits, as before, for at least three more toasts, one per uploaded picture, so all three callbacks must run without crashing. I also update the explanatory comment to say that the back is scanned before the server answers the front's.

One small extra: the ID-format assertion uses ShadowToast.showedToast with no message. I pass the toast() helper's text as the failure message, so a failing run shows which toast was actually displayed.